The contact detail screen crashes when a contact's relationships section is opened and the relationship partner or a family member has no profile picture. The server sends an empty string for relationProfilePicture in that case, and the screen assumes the value is numeric. For a picture-less entry, the screen should show the initials fallback. That means the initials or status image for the partner, and initials on a grey rounded card for a family member. The partner's name, the status and family names should still be displayed.

Right now the relationship block checks `mRelationPicStr != null && mRelationPicStr!!.toInt() != 0`. The family loop does the same on `mFamilyImagePicArray[i]`. An empty string, or any other non-numeric text such as "null", makes `toInt()` throw a NumberFormatException. Nothing in these paths catches it, so one missing picture takes down the whole screen. A profile like Bob's, with `"relationProfilePicture":""` for both Eva Zed and Tom Zed, hits this on the first branch.

I don't want to wrap `toInt()` in a try/catch or reach for `toIntOrNull()` at each site. I'll use the existing `isNotNullForSeltelor()` string check. As I understand it, it treats null, "", "0" and "null" as "no picture". That keeps the zero case falling back the way it does now, and it also covers the empty value the backend sends and the literal-null value. I should confirm that helper's exact rules and its nullability before I rely on it. Any other id still goes through the size-200 picture URL. I'll rewrite the comments above both conditions to list the values that fall back. The contacts UI test should load Bob's profile with blank relationship pictures. It should then assert that "Eva Zed", "Married" and "Tom Zed" appear alongside the existing details, which proves the screen renders instead of crashing.